The legacy fragment base class does not hook into the real Fragment lifecycle. Its overrides have unclear short names, such as L, D and E, and it calls helpers like i() and d(). Its ViewBinding import is not the AndroidX one. Its binding field is typed as plain ViewBinding, so subclasses must cast it to their own binding type. Its teardown sets a flag instead of calling the parent.

It should behave like a normal AndroidX fragment:
- the view is set up when the view is created
- the binding is cleared when the view is destroyed
- teardown calls the parent
- subclasses get a binding of their own type

Today `BaseFragmentLegacy<T extends ViewBinding>` inflates through `createBinding` and keeps the result in a field typed `ViewBinding`, so the generic parameter does nothing for subclasses. Its setup lives in a method called `L(View)`. That method reads a context from `i()`, builds the `ActivityLauncher` proxy around a `LoginInterceptHandler`, then runs `initListeners` and `initView`. Teardown lives in `D()` and `E()`, which both just assign `D = true`. `D()` also nulls the binding. `isLoggedIn`, `navigateTo` and `showMessage` go through `d()` and `T(...)`. Because none of these names are the standard Fragment callbacks, nothing guarantees the framework ever calls them.

The fix is to use the real APIs rather than add adapters around the odd names. Setup moves to `onViewCreated(View, Bundle)` with `getContext()`. Teardown moves to `onDestroyView` and `onDestroy`, each calling super first. That matters because AndroidX probably checks that super was called, and the old flag assignment would not satisfy that check. The `d()` calls become `getActivity()` and `T(...)` becomes `startActivity`. The import switches to `androidx.viewbinding.ViewBinding` and the field becomes `T binding`. That needs an unchecked cast in `onCreateView`, since `createBinding` still returns a plain `ViewBinding`. The order stays as it is: listeners before `initView`, which differs from `BaseFragment`. The `requireNonNull` on the context stays, so a detached fragment still fails fast before the proxy is built.

This can't be done in isolation. `BaseFragment` has the same problems and should get the same treatment, including `onStart` and `show` with a real `FragmentTransaction`. Subclasses like `MineFragment` override the old names (`G`, `H`) and must move to `onHiddenChanged` and `onResume`. Their `createBinding` return types must also become `ViewBinding` from AndroidX. Any other subclass or caller still using the short names needs a look. Because these overrides carry `@Override`, stale overrides of the old names will fail to compile, which helps find them.

A test should check a few things:
- After the fragment reaches the view-created state, `proxy` is non-null and `initListeners` ran before `initView`.
- After `onDestroyView`, `binding` is null.
- Destroying the fragment does not throw for a missing super call.
- `binding` is statically the subclass's binding type.
- `navigateTo` starts an Intent targeting the given class from the hosting activity.